In the domino chat room, once a game is under way the seat area shows nothing. The game page has no fragment of its own, so the game draws without a host page and each round's score never appears. The room should switch to a proper game start page when play begins, where the game is drawn and the round scores roll by. While the game waits for players, the seats should still show as before.

Today showPage picks DominoRoomPage.GAME or PREPARE from the gaming flag and returns early if that page is already up. It then removes whatever fragment sits in id_room_mic_seat and puts in next.init() if that is non-null. For GAME, init evidently yields no fragment, as the doc comment says the game's page has none of its own. So once the game starts the container is just cleared, and there is no place for the round-score roll. The new GameStartFragment, reached through DominoGamePage.GAME_START, hosts the game's drawing and attaches RoundScoreComp to game_gift_roll_view.

The plan is that when gaming is true I build the fragment from DominoGamePage.GAME_START.init() rather than from the room-page enum. The page state and the tag stay as next, so the early return and later findFragmentByTag lookups still work on DominoRoomPage. I could instead make DominoRoomPage.GAME's init return this fragment, but the domino module already names its game pages in DominoGamePage, and this keeps that owner. I need to confirm that GAME_START.init() returns a GameStartFragment. I also need to check that fragment_domino_game_start contains game_gift_roll_view. A test should check that going into gaming puts GameStartFragment under the GAME tag, and that going back puts the seats in again.